The screen binding classes, the compliance screen among them, are written against single-letter method and field names such as j(), h(), e(), f(), q() and a field l. It is unclear what these names mean, and they do not match the public ViewDataBinding API that the rest of the app and the data-binding runtime use. The classes should follow the library's real contract: invalidate, check pending work, execute bindings, link included layouts and handle variables. They should then compile and behave correctly against the standard androidx data-binding library.

Today the ComplianceScreenBindingImpl constructor links each include, complianceWidget and emptyState, by writing `this` into its field l, then calls j(). j() sets mDirtyFlags to 8 under the lock, forwards j() to both includes and calls q(). h() reports pending work if the local flags are nonzero or either include's h() is true. e() reads and clears the flags under the lock, clears the toolbar title when dirtyFlags & 0xc is set, and then calls f() on both includes. The logic looks right. The trouble is that these overrides and calls use names whose meaning is unclear and that are not the ViewDataBinding API, so the class does not line up with the real base class.

I'm mapping each name to the library method that matches its role: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings on the includes, and requestRebind. I'm keeping the flag values, the lock handling and the include forwarding exactly as they are. I'm replacing the direct write to l with setContainedBinding rather than keeping a raw field assignment, because the base class owns that link. The real base class also requires setVariable. This layout declares no variables, so it returns false for every id. The comments that still mention j() and f() will read oddly afterwards and are worth a look.

The same renaming has to happen in TransactionListScreenBindingImpl, ExpandableListBindingImpl, ListWithEmptyStateBinding and InventoryComplianceBindingImpl. There the include tables become IncludedLayouts with setIncludes, m() becomes mapBindings, and the component parameter becomes DataBindingComponent. A test should check four things. After construction, hasPendingBindings is true for the screen and for its includes. executePendingBindings clears the screen's pending state and the includes' pending state. The toolbar title is cleared on the first pass. setVariable returns false for any id.